Several RecyclerView adapters, including the tag-new-posts adapter, each contain the same load-more footer logic. Their footer view holders look up a progress bar and three text views (loading, no more, retry). On every bind they set the visibility of each view from a state value and attach a retry click listener. This copy-pasted block is spread across many adapters, so any change to the footer layout or its behaviour has to be made in each one by hand, and the copies can drift apart. The footer should be driven from one shared place. Each adapter's visible behaviour must stay exactly as it is now.

Right now Pai_Tag_NewFragmentAdapter's FooterViewHolder runs findViewById for pro_footer, tv_footer_loadmore, tv_footer_nomore and tv_footer_again. onBindViewHolder shows the progress bar and the loading text when state == 1, the no-more text when state == 2, and the retry text when state == 3. It also sets a click listener on the retry text that calls setFooterState(1). HomeActivityAdapter, HomeAdapter, PaiNewTopicAdapter and Pai24hActiveAdapter repeat the same block almost word for word. Pai24hActiveAdapter is the exception: it maps four separate footState values (5, 6, 7, 8) to the four views.

I want a small static helper in the wedgit package, FooterView.show. It takes the footer's itemView, four booleans (one per view) and the retry listener, then does the lookups and visibility changes. I pass booleans instead of a state int on purpose. Each adapter uses its own state numbering, and Pai24hActiveAdapter gives each view a different value, so a single state enum would not fit all callers. Booleans let every caller keep its own mapping unchanged.

The view holders become empty wrappers around itemView. That means the ProgressBar import and the field lookups go away in each adapter. TextView stays imported where other holders still use it. The listener is set on every bind as before, so retry behaviour is the same. Because the helper now does the lookups on each bind, it probably costs a few extra findViewById calls. That is negligible for a single footer row. The other adapters that share this footer need the same conversion.

A test should check each state value against the expected visible set:
- state 1 shows the progress bar and the loading text.
- state 2 shows only the no-more text.
- state 3 shows only the retry text.
- Tapping retry still calls setFooterState(1).